Remote pictures across the app (the home profile picture, the doctor head photo when editing user info, and lab sheet thumbnails) are loaded through the com.imagecache RemoteImageLoader. We want every screen to load remote images through Universal Image Loader instead, so the app relies on one library.

Right now HomeFragment.refreshViews gets a RemoteImageLoader with getInstance(getActivity()) and calls display(pictureUrl, pictureView) whenever profileStore.getTitle() is non-null. For a null URL it clears the view with setImageDrawable(null). ModiUserInfoActivity and the LaboratorySheetAdapter/ViewHolder pair use the same loader the same way. I'll move each call site to com.nostra13 ImageLoader.getInstance().displayImage(url, view). The two signatures line up, and the null branch in HomeFragment stays as it is.

The main catch is that Universal Image Loader's singleton needs init before first use, or displayImage probably throws. So YiHuantongApplication.onCreate calls init with ImageLoaderConfiguration.createDefault(this), right after the store is created. A default config is enough for now; custom caching can wait. The other files that use the old loader need a look too, and so does the build dependency. A test should show that each screen loads its image with no init error, and that a null title still clears the home picture.